When a clip is opened and no range is picked on the timeline, the tool screens should work on the whole clip. Today they cut it to its whole seconds: a 4.52-second clip comes out about 4.0 seconds long from watermark or rotate. Untouched clips should keep their full length, because users expect nothing to be trimmed unless they trim it.

Right now setMaxDuration puts the start bar at 0 and the end bar at the clip's length, then calls onProgressChanged. That writes startTime, endTime and totalDuration into AppConfig as if the user had picked the whole clip. The bars only hold whole seconds, so a 4.52-second clip gets totalDuration 4, and the tools pass that to ffmpeg as -t. This is where the trim comes from. I can't fix it through the bars, since they are integer-based. Instead, a fresh clip should leave the range unpicked. The other tool screens already read zero start and zero length as "whole clip". So after the initial onProgressChanged I reset AppConfig.totalDuration to 0 and leave endTime at the whole seconds. Any later bar move writes a real range as before.

The shared tool base, EditToolActivity, also has to read that state. When startTime and totalDuration are both 0, it should use VideoEditorActivity.durationSeconds as the length before building the command. The class comment needs updating too. Tests should use a clip with a fractional length, such as 4.52 seconds. They should check that watermark and rotate, with the timeline left untouched, produce about 4.5 seconds and not 4.0.